On the scan-and-bind screen, finishing a bind crashes on newer Android builds (target SDK 30 and up). This happens on both the success and the failure result. The result message should still appear as a toast, and the screen should behave as before instead of crashing.

In ScanBindActivity, both result branches build a long Toast with Toast.makeText. They then cast toast.getView() to a LinearLayout, take its first child as a TextView, and set the text size to 15 before show() and showMyToast(toast, 3000). From targetSdk 30, a plain text toast has no view, so getView() returns null and getChildAt(0) throws. In the success branch that also means finish() is never reached. I could replace these with a custom-view toast, but that would change how they look and behave on older devices too. Skipping the resize when there is no view is the least intrusive fix: older platforms keep the size-15 text, and newer ones show the system-styled text.

Both branches need the same null guard. A Robolectric test should drive a bind to a success result and assert two things: the activity finishes, and ShadowToast shows the resultMsg without throwing. A second test should do the same for a failure result and check the toast while the activity stays open.